The bookshelf list adapter no longer builds. It still refers to the book category, the cover cache base class, the cover view type and the cover load request as types nested inside their owners. Those types are now separate classes whose names contain a dollar sign, and the rest of the project refers to them that way. The adapter also still sets the cover cache's capacity through a field name that no longer exists. The list view needs to compile again and behave exactly as before: same cover loading, same cache sizing, same category icons.

Right now the adapter imports `BookInfo.Category` and refers to nested types in several places. `ListCoverCache` extends `ShelfUtils.CoverCache`. `bindCover` and the cover loader callback pass `BookshelfCoverViewRenderer.ViewType.LIST` to the observer. `createCoverLoadRequest` returns and builds a `ShelfUtils.CoverLoadRequest`. `getView` stores `BookshelfDB.getCategory(bookId)` in a `Category` local and switches on it. When the visible item count is known, `getView` also sets `coverCache.maxCapacity` to three times that count, next to `setLoadLimit` with the same value.

None of these dotted forms resolve any more. The project declares these types as top-level classes with a dollar in the name. `BookshelfDB.getCategory` now returns `BookInfo$Category`, and `StoreUtils` already imports `SLIM_CONFIG$TagGroupType` and similar names. The cover cache base class probably exposes its bound as `maxSize` rather than `maxCapacity`. I should confirm that in `ShelfUtils$CoverCache` before relying on it. The naming is unclear, but it is what the codebase uses consistently, so the adapter has to follow it.

I'll rewrite each reference to the dollar-named type and rename the field write. Java has no type aliases, so I can't keep the old short name `Category` pointing at the new class. Defining local wrappers or re-nesting the types would only add a second, incompatible type. That would break the switch on the category and the `extends` of the cache. The enum has to be the exact type `getCategory` returns. I'll keep the `BookInfo` import, since the class is probably still used elsewhere in the file. I'll only swap the nested-type import.

A few details matter. The switch labels such as `COMMIC` stay unqualified, which remains legal for an enum switch once the selector's type is `BookInfo$Category`. The null check before the switch stays as it is, because `getCategory` can return null when there is no online item. For the cache, `maxSize` must carry the same meaning `maxCapacity` had, as the eviction bound the cache trims to. If it means something else, covers would stop being evicted, or would be evicted too eagerly, while the load limit still says three screens' worth. The sizing is still three times the visible count, tied to `setLoadLimit`, and I won't touch that.

Sibling code is moving the same way. `BookshelfDB` and `StoreUtils` use dollar-named types, and `StoreUtils` picks up member renames such as `getButtonLabel`, `indexName` and `onResult`. I should search the rest of the shelf package for leftover dotted references to these four types and for other writes to `maxCapacity`. The first test is that the module compiles. Beyond that, a test should check that `getCategory` maps comic, magazine and none to `COMMIC`, wallpaper to `WALLPAPER`, and other types to `NOVEL`, and that each value picks the adapter's matching icon. It should also check that after a layout with a known visible count, the cache bound and the load limit both equal three times that count. Finally, it should check that a cover loaded asynchronously is still bound with the `LIST` view type, but only while its row still holds the same position.